Callers across the game put the map controller into a state by passing bare integers like 0, 2, 3 and 4. A reader cannot tell which state each number means, and a wrong digit compiles silently. Every call should name the state it enters so transitions read clearly and can be checked.

In ShopSms, the shop menu key handler, its Cancel branch, and the end of the purchase animation call game.mapControl.setState(0). The same happens in TotalScore and GameMenu. Dialogue and PlayMap also pass 2, 3 and 4, and the PlayMap comment still says "state 3" and "state 4". Going by the call sites, 0 looks like normal map play, 2 a cutscene, 3 the dialogue/tutorial state and 4 the "go" transition. I want MapControl to expose named values NORMAL, CG, DIALOGUE and GO, and every caller to use them. The PlayMap comment should use those names too.

I am using constants on MapControl rather than an enum. setState keeps its int parameter, so the values stay the same and behaviour stays the same. Each name must equal the number it replaces exactly; a mismatch would break a transition without any compile error. A test should check that NORMAL, CG, DIALOGUE and GO equal 0, 2, 3 and 4. Other setState(int) callers still need a look for any literals I miss.